Several repositories wrap their row-mapping lambdas passed to NamedParameterJdbcTemplate.query in explicit RowMapper casts, and one filter wraps criteria paths in redundant Expression casts. The casts are noise, and the compiler or IDE flags them as unnecessary. Remove them so the code reads cleanly while behaviour stays the same.

In this repository the paged query passes (RowMapper<NotificacionDtos.NotificacionResponse>) (rs, i) -> fila(rs) to jdbc.query. The cast is the only thing keeping the RowMapper import. A comment elsewhere in InformeRepository says the cast was there to steer overload resolution away from RowCallbackHandler and ResultSetExtractor. That concern does not hold for a two-argument lambda, though. RowCallbackHandler.processRow and ResultSetExtractor.extractData each take a single ResultSet, so only RowMapper's mapRow(ResultSet, int) fits, and the query already returns a List assigned to contenido. So I drop the cast and the RowMapper import.

The same pattern appears in the other JDBC repositories, including a method reference, ActividadRepository::fila. That stays unambiguous only if fila has a single matching two-argument overload, so it probably needs a look. The stale comment in InformeRepository goes too, since it would now describe code that no longer exists. Nothing about SQL, ordering or paging changes. A clean compile plus the existing paging tests, checking content and totals, are enough to confirm behaviour is untouched.